The static helpers on VodDetailActivity that its adapters and listeners use to reach its fields and methods have opaque numbered names such as access$4000. Call sites, like the similar-videos adapter that loads a poster, cannot be read or searched. Each helper should carry a name that says what it returns or does, and every caller should use that name, with no change in behaviour.

In VodDetailSameVodAdapter, the case that draws a similar video's poster passes VodDetailActivity.access$4000(this.activity) as the context to GlideUtils.loadRoundImage, together with movie.getVodPic(), ivMovie and a radius of 15. The comment beside it also names access$4000. Nothing at the call site says what that helper hands back except through the comment. I am renaming the whole family of helpers on the activity, which includes setIsCollect, toggleCollect, getDanMuStatus, toLogin and getConfig. This one becomes getActivity, and both the call and its comment have to follow. I am not folding the helpers into direct field access. The adapters are separate classes that reach the activity only through these static bridges, so I keep the same shape and only change the names. The arguments, the load itself and the following state string all stay as they are.

The other callers must move in the same step or the build breaks. That covers the comment adapter's three context getters, the device adapter's getCastCheckedContext, the danmu click listener's toLogin, the cast-device click handler, and the reward toast's getConfig call. Any caller I have not found yet will fail to compile, which makes missed spots easy to catch. I also still need to check that the new getActivity name does not clash with an existing method on the activity or its base class. A test should show that poster rows still load the same image into ivMovie.